The numeric text field has several related bugs. The validation ID passed when a validator is attached is dropped. An empty field can throw when a minimum or maximum is set. Keystrokes configured to move to the previous field are ignored whenever "next" keystrokes are also configured. Keys with no character can match the wrong configured keystroke. All of these should behave as a user would expect.

In setValidation I store the validator but throw away nID, so m_validationID never gets the value the caller passed in. The fix is to assign it. In the text-checking path, isNumeric(t) guards the parse. If it accepts an empty string, which is likely since clearing a field has to work, then Long.parseLong("") throws NumberFormatException as soon as a min or max is set. I want to guard both bound checks with t.length() > 0 rather than reject empty text. That keeps an empty field allowed, and I think that is the intended behaviour. It still needs a look how isNumeric treats empty input.

In the key handler, the previous-field check hangs off an else-if after the next-field block. Whenever m_keyStrokesToNext is non-empty, the prev list is never consulted. Making it a separate if fixes that. I should confirm the next-field branch returns or consumes the event when it matches, so one key doesn't trigger both actions.

isSameKeyStroke matches on key code or key char. For keystrokes built from key codes, k2.getKeyChar() is CHAR_UNDEFINED. Any KeyEvent that also reports CHAR_UNDEFINED, such as an arrow or function key, then matches every such stroke whose modifiers agree. I only compare chars when k2's char is defined.

Tests should cover:
- an empty field with bounds set, which should not throw
- prev keystrokes working while next keystrokes exist
- a non-character key not matching an unrelated code-based stroke
- the stored validation ID